After a "later order" is cleared, the applied coupon and its discount remain stored. A new order can then start with a stale coupon and a reduced price it should not have. Clearing a later order should also drop the coupon and discount, while totals and address id stay as they are.

Right now deleteSharedPreferencesLaterOrder removes ORDER, ORDER_OBJECT and VENDOR_ID from `settings`. It leaves totals, COUPON, DISCOUNT and the address id in place. The coupon and discount belong to the order being thrown away, so keeping them is the bug. I will add removals of COUPON and DISCOUNT to the same method, using the same remove-then-apply pattern, and update the Javadoc so it matches. Totals and address id stay because the comment scopes this method to not touching them. Callers that depend on that are probably relying on it, so I won't widen the clear further.

One existing caveat remains. The method reads `settings` set by an earlier Context-taking call, and on a fresh instance it is still null, so callers must have initialized it. Folding the five edits into a single editor would be tidier, but I'm keeping the established style. A test should save a coupon and a discount, call the method, and then assert that both keys are gone while the totals and address id survive.